When several app detail pages are open and I tap Qzone sharing while not signed in to QQ, the app sends me through the mobile QQ login. On return, the share form should reopen only on the page where I tapped share. Today every open page's share engine hears the same login event, so the form may reopen on the wrong page, or on more than one. The user should see exactly one form, belonging to the app they chose to share.

Right now the login-success handler in ShareEngine decides whether to reopen the share dialog from a single bit. That bit is either the "from" value in the event bundle or the value stored in LoginPrefs. It then resets the pref to 0. The stored value is global, and the bundle comes with an event that is probably broadcast to every live engine. So each engine on each open detail page reads the same "this login was for share" answer and posts ShowShareDialogTask. Resetting the pref does not stop this when the bundle carries "from", because the bundle is read first and every listener sees the same value. The comment claims "one login reopens the dialog at most once", but that only holds per process state, not per engine.

The fix is to keep ownership in the engine itself. I'll add a private flag and set it in both places that call LoginProxy login with from=1, just before the call. In the handler I'll require both isLoginForShare and that flag. The flag is cleared when consumed, so each login reopens at most once, and only in its originator. I could try tagging the bundle with an engine identity instead, but the login goes through LoginProxy and the prefs, and I'd rather not thread identity through that path. A per-instance field is enough.

The flag is never cleared if a login is cancelled or fails. A later share login started elsewhere would still only reopen in whichever engine set its own flag, which is acceptable. The test should open several detail pages, tap Qzone on the top one, and check that the form shows that app's name. It should also check that exactly one Qzone form is showing.